HomeFragment's Hilt base class, and its sibling fragment bases, call helpers through opaque names: an interface `c_2`, and calls such as `t5.a_2.a`, `w5.a_2.b`, `z5.e.a` and `z5.d_2.d`. A reader cannot tell what these calls do. Those call sites are the context-fix flag, the default ViewModel factory, the cast used for injection and the reattach precondition. They should refer to the Hilt library's own public types and methods, so the code is readable and is tied to the Hilt runtime it depends on. Runtime behaviour must not change.

Today `Hilt_HomeFragment` implements `c_2` and calls several unclear helpers. The call sites show what each one is for:
- `initializeComponentContext` records `contextFlag` from `t5.a_2.a(super.getContext())` right after building the wrapper.
- `getDefaultViewModelProviderFactory` delegates to `w5.a_2.b` with the fragment and the superclass factory.
- `inject` casts `this` through `z5.e.a` before calling `injectHomeFragment`.
- `onAttach(Activity)` passes its consistency check to `z5.d_2.d` with a message starting "onAttach called multiple times with different Context! Hilt Fragments".

These match Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `GeneratedComponentManagerHolder`. I point every call at those names.

In this file I write the calls fully qualified, the way `FragmentComponentManager` is already written here. Only the interface goes into the imports, replacing the `preconditions.c_2` import. The other Hilt_ fragment bases (CategoryPopup, FilterPopup, FilterGoodsView) import the classes and use short names instead, except `DefaultViewModelFactories`, which they write fully qualified. Either style works; in each file I follow what that file already does.

The conditions and arguments stay exactly as they are:
- the null-or-same-activity check;
- the flag being captured once, when the wrapper is built;
- `injected` being set before injecting.

So any behaviour change could only come from a helper that differs from its Hilt counterpart. I still need to check that each old helper really matches. In particular, the flag call must return the "fix disabled" sense, because `contextFlag` decides what `getContext` returns later.

Two more things need a look. First, `generatedComponent()` and the component-manager methods must satisfy `GeneratedComponentManagerHolder`. Second, the old short-named classes may still be referenced elsewhere in the project.

The project must compile against Hilt. Tests should pin down that:
- `inject` runs once when both `onAttach` overloads fire;
- reattaching to a different activity throws with the same message;
- the ViewModel factory comes from Hilt;
- `getContext` behaves the same when the flag is set.